The friend profile page only shows a friend's name, remark and account number, plus a button to start a chat. From there a user cannot set a remark, blacklist the friend, or delete them. Users expect to manage a friend from that page, and the contacts list should reflect each change.

FansHttpTool already wraps the friend endpoints: send a request, list requests, accept one, and set or clear black status. Each builds a params map and posts it through httpTool.httpLoadPost to a UserCloudApi constant. FriendRequestUtil sits on top and passes a listener that refreshes the friend list when a change succeeds. Blacklisting from the profile page can reuse httpSetBlack. Remark and delete have no request methods yet. I'm adding httpSetRemark, which takes accid and remark, and httpDeleteFriend, which takes only accid. Both copy the httpSetBlack shape, so the error handling and refresh path stay the same. Both also need new constants in UserCloudApi.

FriendRequestUtil then exposes both with refreshFriends set to true. FriendInfoAct gets buttons for each action. After the remark call succeeds, the page updates its own name and posts an event to the contacts list. After delete, it posts an event and closes. A remark can be an empty trimmed string, which I send as-is so the remark gets cleared. A test should check the remark shown in the list, the blacklist round trip, and that a deleted friend drops out of the list.